The category screen tests do not cover two behaviours. The tree test should seed categories nested down to the sixth level and check that the drawer's tree keeps every child at that depth. The list test should check that the sub-category list's back icon closes it and leaves the home screen's fragment back stack empty, so regressions in either would be caught.

The test treeKeepsEveryChildAndSubmitOpensTheGrid only turns on category_style before opening the tree from home.categoryLayout, so the tree never has deep branches and the depth handling is left unchecked. I want to add a chain of ring categories, 111 under 11, 1111 under 111, and so on down to 111111, each with a parent_id, and push them into company().list("categories") before home() loads. Seeding through the fake backend's list is the simplest route, and it matches how the other tests seed data. My comment will say the chain reaches the tree's sixth depth.

The later test ends after checking the grid's ids "[502, 501]". I want it to also click the back icon in the sub list's view, then call executePendingTransactions on home's support fragment manager so the pop is applied, then assert the back-stack count is 0. The view id is a raw integer, 2131362733, and it is unclear what it refers to. Using the R constant would be clearer if I can find it. The test should pin down that the back stack really empties and that the fragment is not just hidden.